In the materials table, two display problems need fixing. If a song is already current when the panel is created, the panel shows no materials for it until the current song changes. And after a material is marked as preferred, the other row whose preferred flag was cleared keeps showing its old state until something else forces a repaint. Users should see the current song's materials right away, and every row should show its correct preferred state immediately after a change.

Right now the constructor registers an anonymous LookupListener on curSongLkpResult. Its resultChanged reads allInstances() and loads the song into the model. That only runs when the lookup result changes. So a song that is already current when MaterialsTable is built never gets loaded, and the table stays empty. I'll keep the listener in a local variable, register it the same way, and call resultChanged(null) at the very end of the constructor. The body ignores the event and reads curSongLkpResult directly, so passing null is fine. Calling it last matters: materialsPanel and the action maps are set up after the selection listener, and the comment there says the listener only reads the panel once the selection changes. Loading a song can change the selection, so the load has to come after the panel exists. I'll reword that comment so it names the real guarantee, which is that the song loads at the end of the constructor. I'd rather do this than duplicate the loading code or move it into a separate init path, because one code path keeps both cases consistent.

In the model's setter for the preferred flag, the other resource's flag is also changed and stored with storeWithoutBlob, but nothing tells the table about it. I'll fire fireTableRowsUpdated(0, getRowCount() - 1) after storing. I can't easily tell which row the other flag lives in, and the row count is small. NameAuthorTable has the same stale-row problem, so it gets a single-row update.

Tests should check two things: a panel created with a current song shows its materials, and toggling the preferred flag updates the previously preferred row.